The camera screen needs two guarantees that nothing checks today. First, when a fresh install downloads its first map from the map server, the route tab on the grouped cameras screen should list the cameras of each route that map defines, in the route's own order. For a route "PIE" given as "7,2", that means Changi Airport and then Bukit Timah Road. Second, the close button in a camera's details view should actually show an image so users can see and tap it. Either one can break quietly, leaving users with an empty route tab or a close control they cannot see.

Today the tests for the grouped camera screen seed camera data directly, through helpers such as cameras(...), and build CamGroupedActivity_Mobile with Robolectric. That covers rendering, but it never checks the path where a brand-new process gets its map from the server, installs it and then shows routes. Route data comes from whatever the installed map carries, so a mistake in how route definitions are written out or read back would go unnoticed. I want an end-to-end test. It starts a host serving one Singapore map with two cameras and a "PIE" route ordered "7,2". It resets ShadowNavigationSystem and LocaleManager so the engine behaves like a fresh process, installs the first map through the launch intent and the dashboard activity, then opens the cam-grouped activity. Page 2 should list the titles in route order, not id order, which is the edge case that matters: camera 7 before camera 2.

This test relies on host-side pieces: a cameraRoute builder on the map server map, the HostDownloadManager and HostJobScheduler shadows, and installFirstMap/open on Host. Whichever of these don't exist yet have to be written or extended, and the production code may need fixing so that routes actually survive the install. I wrap the run in try/finally so host.stop() always runs and a failed assertion doesn't leave the server running for later tests.

Separately, the existing favourite-and-close test clicks closeButton without checking that it is visible. performClick works even with no drawable, so a missing icon would go unnoticed. I'll assert that its ImageView drawable is not null before the clicks. If it is null, the layout or the code that sets the icon needs to be fixed.